The Xiaomi plugin still reaches the agent's OAuth and session-verification endpoints over plain HTTP, and its tests (and the example host) only exercise that plain-HTTP path through a local proxy. The auth and verifySession calls should go over HTTPS, and the test harness must still be able to intercept them locally so that the refused-agent scenarios (a 1515 error answer, a failed VerifySession) keep being exercised end to end. The redirect URI stays as it is.

Today the test helper `refusingAgent` creates a plain `HttpServer` bound to 127.0.0.1 on an ephemeral port and answers every path with a JSON body carrying `errcode` 1515. `proxyTo` points the `http.proxyHost`/`http.proxyPort` system properties at that server's port. Intercepting works only because the plugin's `authUri` and the verifySession URL are plain `http://`. Once those become `https://`, the `http.*` properties no longer apply and a plain server cannot answer a TLS request, so both refusing-agent tests would stop reaching the stub.

The fix is to set `https.proxyHost`/`https.proxyPort` instead, and to stand the refusing stub up as an `HttpsServer`. I want to avoid building SSL contexts and certificates inside this test class, because the example host has the same need. So the test should get the server from `AgentServer.httpsServer()`. An HTTPS proxy is reached with CONNECT, not by sending the request straight to the server, so the port handed to `proxyTo` should come from `AgentServer.tunnel(refusing)`, which probably accepts CONNECT and forwards to the HTTPS server. The `InetSocketAddress` import is then unused. The example host needs the same switch to the `https.*` properties. Whether the client trusts the agent's certificate depends on `AgentServer`, and I still need to check that.

The tests should pin down two things. First, an agent answer without an access_token sends login back to `startGetOAuthCode`. Second, a refused verification logs "VerifySession Fail1515", now over the HTTPS path. Server cleanup in the `finally` blocks needs to stay.